When the splash screen waits on an interstitial, the hand-off to the main screen after the ad loads or fails is handled by its own copy of the logic in the interstitial load listener. The ad manager runs a separate copy when there is no interstitial. The two already differ: the listener's copy never checks for a missing splash activity. Both paths should behave identically.

Today InterstitialLoadListener ends the splash ad step through a private splashHandOff. In both onAdLoaded and onAdFailedToLoad, when fromSplash is set, it sets Utils.adStepDone, and if Utils.wallpapersReady is already true it starts MainActivity from Utils.splashActivity and finishes it. AdManager's branch for the case with no interstitial does the same. That branch also throws an uninitialized-property exception when splashActivity is null. The listener's copy would just fail with a plain null pointer on startActivity. The cause is duplication, and the copies have already drifted apart.

I'm moving the body into one package-private static method on AdManager, endSplashAdStep, and calling it from the AdManager branch and from both listener callbacks. I'm not keeping a helper in the listener and calling it from AdManager, because AdManager already owns the splash flow and holds the fuller version with the null check. Since both classes share app.ads.manager, package-private visibility is enough. The listener then no longer needs the Activity, Intent, MainActivity or Utils imports. When wallpapersReady is false, only adStepDone is set. The catalogue side probably performs the transition later, and that side still needs a look so it stays consistent.

A test should pin down four things for load and for failure from the splash. With wallpapersReady true, MainActivity starts and the splash finishes. With it false, only the flag is set. With a null splashActivity, it throws. When the load was not from the splash, nothing happens.